The screens built on the shared base activity call its helpers by mixed names: two names for the storage permission request, a title bar versus an action bar, and toast-style messages. Every activity should use one consistent set of base-activity calls, with no change in behaviour.

In this activity, initViews sets the title and back button through getTitleBar(). The save button asks for permission with requestWriteStoragePermission, writes share_sm to the gallery, then calls showToast with the saved path. The other screens drift in their own ways. SuggestionActivity and AboutActivity use requestStoragePermission for what looks like the same need. RemindActivity uses setOnClickListeners where the rest use setClickListeners, and setRightItem where ReviseActivity uses setRightContent. AboutActivity asks for call permission through requestCallPermission and gets a context from getActivityContext(). I am moving every call site onto one set of names: getActionBarController() with setTitleContent and setBackButtonEnabled, requestStorage, requestCallPhone, showMessage and getContext(). Keeping both names as aliases would keep the split alive.

There is one thing to check here. The comment says saving waits for write-storage permission, so I still need to confirm that requestStorage actually requests write access and not just read access. Otherwise the gallery save could fail. Sharing stays free of any permission request. The other subclasses have to move at the same time, or they stop compiling; any comments that name the old methods move with them. A test should check that the save action still runs only after permission is granted and that the message it shows still contains the saved file's absolute path.